The payout-UPI screen has no way to enter a UPI ID. It shows only the header, the toolbar and an action button. Users need to type their UPI ID into a text field on that screen. The field should be filled in with the UPI ID already on file, if there is one. The entered value should be checked and saved as the payout UPI. Without this, users cannot set up UPI payouts.

Today the view binding for the add-UPI layout exposes only the root LinearLayout, incButton, incToolbar and llHeader. Nothing in the activity can read what the user types. The click handler needs to read the UPI ID text, and the coroutine that prefills the value from the server needs to set it. Both will reach it through `activity.b.edtUpiId`, so the binding needs a non-null EditText field for `R.id.edtUpiId`. The layout XML probably also has to gain that view, and this still needs a look. Otherwise `bind` will break out of `missingId` and throw the "Missing required view with ID" exception.

I'll follow the existing binding pattern. I'll add the `EditText` import and the field, and extend the private constructor. In `bind`, I'll look the view up with `ViewBindings.findChildViewById` and break to `missingId` when it is null. Then I'll pass it into the constructor. That matches how the other bindings in this change gain `edtHolderName`, `tvEmail` and the switches. A test should inflate the screen and confirm `edtUpiId` is non-null. It should also confirm that binding a layout without that id fails with the missing-view message.